On the paid live channel screen, the label showing the viewer's IP address appears to keep being moved around after the user leaves with Back and the screen is destroyed. Work that the screen scheduled for itself outlives it. This wastes work, holds on to a dead activity, and may touch views that no longer exist. Once the live screen has been closed and torn down, nothing should reposition that label again, however long the app keeps running. The paid-channel test should cover the full path from the home list through to destruction, so this cannot quietly return.

Today `paidChannelPlaysWithItsControls` signs in, finishes the home activity at once, and reaches the live screen through `openChannel()`. It checks the stream URI, that the video is playing, the volume keys, and that Back finishes the activity and stops the video. It never takes the activity through pause, stop and destroy, and it never lets the main looper run afterwards. So anything the live screen posts or repeats, such as the periodic placing of `text_view_ipaddress`, is never checked once the screen is gone. I think the repositioning is probably driven by a posted runnable or timer that nothing cancels on teardown. I still need to read `LiveF5Activity` to confirm where it is scheduled and to add the matching cancellation in its teardown.

For the test I need an `ActivityController` so I can drive the lifecycle myself. I'll keep the home activity open, mark channel 301 paid, switch to tab 0 with `HomeTest.tab`, and tap row "1". Then I'll build `LiveF5Activity` from the intent that home actually started, taken from `getNextStartedActivity`, and call `Start.settle()` so loading finishes. This goes through the real navigation path instead of a shortcut, and it gives me the controller. Home can no longer be finished up front, because the tap needs it.

Just before Back, I'll capture the label view and its current `LayoutParams` object. After Back I'll keep the existing `isFinishing` and not-playing checks. Then I'll run `pause().stop().destroy()` on the controller and idle the main looper for a generous five minutes, which should outlast any repositioning interval. Finally I'll check with `assertSame` that the label still holds the very same params object. Any later reposition would probably install new params, so identity is the strictest signal here. Comparing values could miss a move that happens to land on the same spot.